The happy circle screen lets a user tap the city label and pick a city. Nothing currently checks that this works end to end. We want an automated check that choosing a city, for example by typing "杭州" in the picker and confirming, updates four things. It must show on the screen's city label, become the app-wide current city, be saved to the stored location preference for the next launch, and reach the screen's view model. Without this check, a regression in any of these paths could go unnoticed.

The existing HappyCircleTest opens the food circle through openFoodCircle and checks the place search flow. Nothing covers the city label, happy_circle_tv_city. Tapping it probably shows a CityPickerDialogFragment on the activity's support fragment manager. The picked city probably spreads out to several places: the label text, MainActivity.currentCity, the "location" preference read through PrefsStore.getStringPref, and activity.viewModel.text. I want one test that pins all four, since a partial update would leave the screen and the stored state disagreeing.

The picker has no handle I can reach from the test. So after clicking the label and idling the main looper, I search getSupportFragmentManager().getFragments() for the CityPickerDialogFragment instance. Then I walk its root ViewGroup to find the EditText, type "杭州", and click the child right after it, which I take to be the confirm control. That relies on the picker's layout putting the button next to the input. I should confirm this against the picker's layout, because if the order differs the click hits the wrong view or goes past the end of the children.

After idling the looper again, the test asserts "杭州" in all four places. The test needs imports for ViewGroup, PrefsStore and CityPickerDialogFragment. Fragment is probably already imported, since the loop uses it, but I should check. The production code may need no change if the flow already works. If an assertion fails, that shows which of the four updates is missing.